The hand-written data-binding base classes no longer compile against the androidx `ViewDataBinding` library. The superclass constructor is called with its arguments in the wrong order, and required abstract methods are missing. These bindings need to build again and behave as they did before.

Every abstract base binding, including `MainBaseBinding`, extends `ViewDataBinding` and calls its super constructor as (root, count, bindingComponent). The library constructor takes (bindingComponent, root, localFieldCount), so these calls fail to resolve. The classes also don't implement `setVariable` and `onFieldChange`. If those are abstract in `ViewDataBinding`, as they probably are, the concrete subclasses would still have to supply them.

I'll reorder the arguments and keep each class's count exactly as it is: `MainBaseBinding` keeps 3, which its comment calls out, `WebPageBaseBinding` keeps 1, and the rest keep 0. I'll add trivial overrides that return false. These layouts declare no variables or observed fields, so returning false matches "nothing handled." One edge case: overriding these in the base class cannot hide real logic in the generated subclasses, since any subclass that already overrides them still takes precedence. The same fix applies across all the sibling base bindings. A compile of the module, plus inflating one binding per class, would confirm it.